The about screen shows a "new version" badge, but there is no way to ask for an update check from that screen. Users need a "check for updates" row there. Tapping it should query the server, show the update prompt with the newer version, and make the badge appear. The newer version should be kept, so the badge still shows the next time the screen opens.

Today the about layout's view binding, ActivityAboutBinding, holds only the root LinearLayout and newVersionBadge. AboutActivity adds its back, version, privacy and terms rows by code, appending each one to the root. It reads the stored version from MMKV "klWnrLaweR" as an Int. I am adding a TextView with id check_update to the layout, next to the badge. That means the binding needs a checkUpdate field and a constructor parameter. The bind step must look the view up before the badge and fail with the missing-id error if it is absent, the same way it handles the badge. I wire it to UiCallbackHandler kind 21, so the existing update path does the work and the screen needs no new logic.

Because the layout now contains the check row, the code-built rows must go above it rather than after it. They are inserted at childCount - 1. The stored version should probably be read with getLong, since the update flow looks likely to keep it as a long; this needs a look. A test should click checkUpdate, wait for the dialog's text_view1 to read "1.2.0", and assert the badge is VISIBLE. It should then open a fresh AboutActivity and confirm the badge shows from the kept version.